The vertical list divider decoration calls methods with unclear names (`f0` on the RecyclerView, `s0` on its layout manager) instead of the public RecyclerView API. It is hard to read and check, and it may not build against the library. It should use the standard calls, with the same divider behaviour.

For each child, the draw loop gets the item position from `parent.f0(child)`. It draws a divider only if the position is non-negative and differs from `s0() + lastIndex` on the layout manager, or from 0 when there is no layout manager. Going by usage, `f0` is probably the child's adapter position and `s0` the layout manager's item count. The same opaque names turn up in the load-more listener, where `v2`, `r2` and `s0` sit where the grid and linear layout managers' visible-position and item-count calls belong. So I'll switch to `getChildAdapterPosition` and `itemCount` in both places. I won't add local helpers that wrap the odd names.

The logic must not change. The `>= 0` check still drops NO_POSITION children. The fallback to 0 with no layout manager still skips position 0, as the comment says. `lastIndex` still decides whether the last item is skipped, which probably depends on `showLastDivider`. A test should attach a RecyclerView with a LinearLayoutManager and confirm that the last item gets a divider only when `showLastDivider` is set. It should also cover the case with no layout manager, and children whose adapter position is negative.